The graph-editing state classes still take their host view and their handle listener as two unrelated types, `HostView` and `EditorContext`. Painters, factories, actions and load tasks now expect a single editor context type. These states should accept that same type for both roles, so callers can pass one object consistently.

Today `GraphStateBase` stores `host` as a `HostView` and `listener` as an `EditorContext`, and its constructor takes both. Subclasses such as `AttachingState` just forward these values to it. The rest of the package is being moved onto `CursorHolder` as the common context type. Once that happens, a caller holding a `CursorHolder` can no longer build these states unless it casts or adapts the object. The simplest fix is to retype both fields and both constructor parameters to `CursorHolder`. I don't want to keep `HostView` alongside it, because that would leave two parallel context types in the state hierarchy.

Every subclass constructor that forwards `parent` and `handleListener` has to change in step. That includes both `AttachingState` overloads and probably other `GraphStateBase` subclasses as well. Any method in these states that calls into `host` or `listener` needs a check that `CursorHolder` exposes the same members. Compiling the whole package is the main test. A focused test should build an `AttachingState` from a `CursorHolder` and confirm that `host` and `listener` hold the objects that were passed in.